The render task that lays out the edit screen and flattens the drawing onto the photo is hard to read. Its ConstraintSet calls pass raw integers for the sides, which only make sense through a comment that maps 1 to 4 onto left, right, top and bottom. It also casts ints to float where Java already widens them. Anyone changing the photo's placement above the tools panel has to decode those numbers first. The code should state the sides by name and drop the needless casts. Layout and rendered output must stay exactly the same.

Right now the task clones mainLayout into a ConstraintSet. It connects wrapPhotoLayout's top to mainLayout's top, with a 50dp margin when ads are not removed and 0 when they are. It ties left and right to mainLayout and bottom to the top of toolsLayout, then applies the set. The sides are passed as 1, 2, 3 and 4. A comment explains that these are LEFT, RIGHT, TOP and BOTTOM. That comment is the only thing stopping someone from mixing up a connection, for example tying BOTTOM to BOTTOM instead of to toolsLayout's TOP.

The fix is to use ConstraintSet.LEFT, RIGHT, TOP and BOTTOM in place of the literals. Those constants hold the same values the comment lists, so the constraints produced are identical. With the names in the calls, the side-mapping part of the comment becomes redundant. I keep only the part that carries meaning, namely that the photo's bottom is tied to the top of the tools layout. I am deliberately not switching to START and END. They have different values and would change behaviour in right-to-left locales, and this work is meant to be purely about readability.

In the drawing step, the RectF built to stretch currentBitmap over the full width by height canvas has (float) casts on two ints. The constructor takes floats and int-to-float widening is implicit, so dropping the casts changes nothing. It is the same kind of cleanup being done elsewhere. MagicBrushClickListener gets a named draw-mode constant in place of 3. EditImageLayoutRunnable gets MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT in place of -1, -2 and 13, plus descriptive variable names.

There are no real edge cases, since every substitution is value-identical. The resource IDs and the dpToPx margin stay untouched. A test, probably an instrumented one, should pin the layout down. After the task runs, wrapPhotoLayout's top should sit 50dp below mainLayout's top with ads present and flush with it with ads removed. Its bottom should meet toolsLayout's top, and its left and right edges should match mainLayout's. The saved bitmap should also still equal width by height with the base image filling it.